When a page's screenshot is shared through the share board, the user gets no feedback on the result. If a chosen platform's app is missing, nothing tells them. Screenshot sharing should report outcomes the same way the share dialog already does.

CommonUtils.shareSdk builds a ShareAction from the platform list, attaches the screenshot image and opens the board, but no callback is set. Once the user picks a platform, its result is dropped. ShareDialog already has a UMShareListener that toasts outcomes, including "未安装该QQ" when QQ is missing. That listener is an anonymous instance created inside onCreate, so nothing outside the dialog can reuse it.

I'll lift it into a static factory on ShareDialog, have the dialog call it, and pass it to setCallback in shareSdk. That keeps the messages in one place and avoids a second, divergent listener in CommonUtils. The screenshot board can offer QQ空间, so the error switch also needs QZONE to fall through to the QQ message. The test should open the screenshot board, pick QQ空间 with QQ not installed, and assert that "未安装该QQ" is toasted.